When the revision log collects tag information, the tags log cache is opened for the working URL rather than the tags root. Tags are probably missed or taken from the wrong history. The tags cache should be opened for the tags root, the same location the log query then runs against.

Right now RevisionLogTask finds the oldest revision among the collected entries. If there is one, it asks tagsCache.openLogCache for a cache keyed on url. It then calls log on that cache with tagsRoot as the path, from HEAD down to the oldest revision, feeding a TagCollectingHandler. The cache and the query disagree about which location they cover. So the tags cache probably ends up tied to the trunk or branch URL and not to the tags tree it is meant to mirror. The fix is to pass tagsRoot to openLogCache so the cache's root matches the path being logged.

I leave the handler alone. Its arguments are latestUrl, tagsRoot, url, and the existing comment says tagsRoot and url are swapped relative to the handler's parameter names. That swap is a separate matter. The other arguments, startPath, session, the action context and the three true flags, stay as they are. A test should check that the cache opened for tag collection is keyed on tagsRoot, and that tags newer than the oldest entry get attached to the log entries.